K3Application hands out the UserManager through a getter and field named as if they held a "service manager". Every caller that wants login state, the current user, udid or the push alias has to read past that misleading name. The accessor should be named for what it returns, so call sites read plainly.

Right now K3Application keeps a lazily created UserManager in a field called serviceManager and exposes it through getServiceManager(). clearCaches also goes through it to unbind the push alias and log out. The neighbouring fields share the same problem: PushNotificationManager sits in configManager, FilterMenuCache in networkManager, IntCache in databaseHelper. I am only fixing the UserManager one here, because it has by far the most callers and the rename of the public getter is what readers actually see. I am renaming the getter outright rather than adding a new one and keeping a deprecated alias. An alias would leave two names for the same thing and invite drift.

The lazy getInstance(getApplicationContext()) behaviour stays the same. Every caller has to move to getUserManager() in the same change. That includes ApiRequest.getParams, ProductFollowRequest, PushNotificationManager, AppRouter, AppHelper.getDeviceId, SmsCodeHelper, the login activities, BaseProductListActivity and UserLoginTest. Other files probably also call it, and the build will flag any I miss. Tests need no new assertions, just the updated call, and the existing login tests still check the user id.